Several screens reach the application's shared state through names it does not offer: the client key, the member id, the user name, the measuring and records screens' handlers, a "the family table was rewritten" notice, and a state reset. So these screens do not build. Each of those names should act on the state the application already keeps, with no second copy that could drift.

Config already holds this state under other names. The login client key lives in address, and the member id lives in type. The user name is what setLabel stores in label. The measuring screen's handler is tempHandler, and the records screen's handler is notifyHandler. reset() already clears notifyHandler and label, among other things. The callers use login-oriented and screen-oriented names instead. I add thin final accessors that read and write those same fields rather than adding new fields, so a value set through one name is always seen through the other. getHandler, setHandler and getCurrentFamily all go to tempHandler, because that screen takes the readings, the disconnect notice and the family reload notice. getCurrentMember returns notifyHandler. The names getCurrentFamily and getCurrentMember returning handlers are unclear, so the doc comments need to say what each one really is.

The "committed" notice sets familiesDirty and AvatarImageLoader.reload, so the next getFamilies reloads the family table and the avatars refresh. resetState just delegates to reset(). Callers still need a look to confirm they expect these meanings. A test should check that setClientKey shows up in getAddress, that setMemberId shows up in getType, and that setHandler shows up in getCurrentFamily.